The science calculator keypad gives wrong results in several everyday sequences. "2 + 10 mod 3" should give 3, but mod is applied to the whole expression. After a result in E notation, such as 2E15, pressing "× 3" does not continue from that result. "5 +/- ^ 2" should give 25. A point typed right after an operator should begin a new "0." number. Backspacing over grouped digits such as "1,234" leaves the display and the computed number out of step. An expression that ends in ")" should also pass validation. Each of these should behave as the display suggests.

The presenter keeps two parallel strings. currentValue is what the user sees, and calculateCurrent is what goes to ExpressionHandler.calculation. A pending number lives in format (grouped for display) and currentNumber (raw digits), and a pending operator lives in symbol. Most of the bugs come from these two strings drifting apart, or from calculateCurrent meaning something different from what is displayed.

The mod handling is the clearest case. A comma in calculateCurrent can only come from "mod", and right now any comma causes the whole expression to be wrapped as remn(...). That turns "2+10,3" into remn(2+10,3), which gives 0 instead of 3. I could try to locate the left operand in the presenter and wrap only that part, but brackets, functions and powers make that fragile. The evaluator already does the precedence parsing, so it should treat a top-level comma as a remainder at the same level as × and ÷. The presenter then just passes calculateCurrent through unchanged. On the evaluator side, a comma also has to stop isOmitMult from treating what follows as implied multiplication. Non-real operands should give an error instead of a silent result.

On an E-notation result, the branch sets currentValue and notifies the listener but leaves calculateCurrent alone. Continuing with "× 3" therefore builds on something other than what the user sees, so I set calculateCurrent to the same text. The evaluator should parse "2E15" directly. A negated number has a similar mismatch. currentNumber "-5" is appended bare, so "-5^2" is read as -(5^2). Wrapping a leading-minus currentNumber in brackets in calculateCurrent only keeps the display as it is and makes the computation match it. That makes ")" a legitimate last character, so verify() needs to accept it alongside digits, e, and π.

The "." key falls through to appending onto currentValue when format is empty. After "1+" that drops the point onto "1" while the "+" still sits in symbol. The fix is a new branch for the case where format is empty and either symbol is pending or the display is empty. In that branch I commit symbol to both strings, clear it, and start format and currentNumber as "0.". This branch sits after the "pending number without a point" check, so existing behaviour for a number being typed stays the same.

Backspace has two comma problems. Trimming one character from format "1,234" gives "1,23", and after another press it gives "1,2" or "1,". A trailing comma is then left behind that currentNumber, which has no commas, never had. I strip a trailing comma after each trim, in format and also when trimming a digit off currentValue. When the last display character is an operator, the backward scan that rebuilds format stops at anything that is not a digit or a point. It therefore cuts "1,234+" at the comma, and the scan has to accept commas as part of the digit run. I still need to check that calculateCurrent's own backspace, handled further down, stays aligned with this.

Tests should cover the following. "2+10 mod 3" gives 3. 10^15+10^15 gives 2E15, and then "×3" gives 6E15. "5 +/- ^2" gives 25. "1 + . 5" gives 1.5. After "5+1234", five backspaces and then "2" give 52. After "1234+", one backspace and then "5" display "12,345".